The car configuration screen still refers to `CommandAction` through the old `com.lorvirio.cloud.kit` package. The Bluetooth command type now belongs in `com.lorvirio.bluetooth.kit`, and the rest of the project is being moved over to it. This screen needs to follow, or it will not compile against the relocated type and the Bluetooth base activity.

This activity overrides `sendBleCommand` from `BaseBluetoothActivity` using a fully qualified `com.lorvirio.cloud.kit.CommandAction`. It also names `RESET_CENTRAL` through that same package in two places. The first is the failure branch, which checks whether the failed command was the central reset and falls back to `netRestCenter()`. The second is the notification-ready callback, which sends the reset automatically after `bleStatus` becomes `BleConnectMode.SUCCESS`. The base class probably declares the method with the type in its new Bluetooth-kit package. If so, this signature no longer matches, and `@Override` fails.

I am changing only the package qualifier on all three references and keeping the fully qualified style. That style suggests the simple name `CommandAction` may clash with another import in this file, so I will not switch to an import. The frame building stays as it is: signed command bytes, a 0x08 byte, then the user id. So do the failure toast and the network fallback. I still need to check that the relocated enum keeps `RESET_CENTRAL` and `getSignedCommand()`, and that the base class and other callers are moved as well. A test should confirm that a connection reaching notifications sends `RESET_CENTRAL`, and that a failed reset still calls `netRestCenter()`.